EventParams writes its parcel through cryptic helper calls such as d1.g_2.m0 with a bare 20293 magic number, so what it writes is hard to read or check. Other parcelables are moving to the named safe-parcel writer. EventParams should match them, with byte output unchanged.

Right now EventParams.writeToParcel opens an object header with d1.g_2.m0(dest, 20293), writes the bundle copy as field 2 with a0, and closes the header with o0 using the returned start position. The names say nothing, and the 20293 constant sits inline at the m0 call site. The other parcelables getting the same treatment point to SafeParcelWriter, where beginObjectHeader takes no constant, writeBundle writes a bundle field and finishObjectHeader closes the block. I am using that shared writer instead of keeping g_2 or adding a local wrapper, so every class reads the same way.

The parcel layout has to stay identical. Field id 2 stays, copyBundle is still what gets written, and the start/finish pairing stays around the one field. The existing comment about closing the block still holds. I am adding the SafeParcelWriter import. A round-trip test through the CREATOR should confirm that the bundle contents come back under field 2.